The combine (n-up) layout options in the print settings still refer to string and drawable resources by their old names, such as combine_2in1_horizontal_left and combine_4in1_vertical_right_top. The resource identifiers have been renamed to a consistent "2_in_1" / "4_in_1" naming, so the enum no longer lines up with what the resource class provides. The build breaks or wires up the wrong label and icon. Each combine option should again point at its matching label and icon under the new names, so the layout picker shows the right text and picture for every choice.

CombineOption is an enum whose constants each carry a label string id, a drawable id and a DetailedCombineAttribute. NONE uses combine_none with a drawable of 0. The seven real layouts point at ids like AppResources.StringIds.combine_2in1_horizontal_left and the matching DrawableIds entry. The resource identifiers are being renamed project-wide to a spelled-out "_in_" form, so these references stop resolving. The same clean-up is happening elsewhere: DeviceKind and DeviceType move to MFP_LABEL and PJS_LABEL, and the device icons move to names like icon_mfp_printer.

The fix is to point each constant at its new identifier and keep the enum constant names and their DetailedCombineAttribute pairing as they are. Callers probably look up options by constant name or ordinal, so renaming the constants themselves would spread the change much further for no gain. The constant order stays the same too, because anything that stores or indexes by ordinal would shift otherwise.

The new names are not a mechanical substitution, and this needs care. For the two horizontal 2-in-1 options, the new ids drop the word "horizontal": they become combine_2_in_1_left and combine_2_in_1_right. The vertical-top 2-in-1 and all four 4-in-1 variants keep "horizontal" or "vertical" in the name. I have to match each constant to the exact identifier the resource class now declares. A slip here would still compile if a similarly named id existed, but it would show the wrong label or icon. So I pair the string and drawable ids per row and check that both use the same new name. NONE stays on combine_none and 0, since the "no icon" case needs no change.

The resource definitions have to carry exactly these names, and I still need to check that. Other code that references the old combine ids directly also needs a look, for example the print settings screen or any layout picker adapter. PrintViewModel now imports a CombineOption3 instead of CombineOption, which suggests this enum may be used less there. I should confirm whether that is so before assuming this class is still the live one for that screen.

A test should iterate over CombineOption.values(). For each option it should check that the label id resolves to a real string and that every option except NONE has a non-zero drawable id. It should also pin each constant to its expected DetailedCombineAttribute, so that a mis-paired row during the rename shows up as a failure rather than a silent wrong icon.